The group detail route currently opens a bare page: the group's name, its number, a row into the chat, a row to invite members and a "群管理" button. The full group page in GroupDetailKt.kt is not used, so users cannot see members, open a member's profile, reach the group's chat history or files, or leave the group from here. Route the group detail screen to that full page so every one of these works. History and files should open the existing chat search for this group, and leaving should return the user to the tabs.

At the moment the route-facing `GroupDetailScreen` forwards to `GroupInfoPage`. That page loads the group with `getGroup`, shows its id as "群号", and offers rows for entering the chat and inviting members, plus an outlined "群管理" button wired to `onViewMembers`. Its own comment says it is there because the group page in GroupDetailKt.kt did not build. Five of the eleven things the route passes in go nowhere: `viewModel`, `groupAvatar`, `onEdit`, `onUploadAvatar` and `onLeaveGroup` are all dropped. So member taps, leaving, history and files cannot be reached. I expect the GroupDetailKt.kt page builds now, but I still need to confirm that.

I plan to keep the route signature that ChatRouteComposable calls and make it delegate to the GroupDetailKt.kt `GroupDetailScreen`. Because both functions share a name, I use named arguments (`name`, `avatarUrl`, `chatState`, `onMemberClick`, `onLeave` and so on) so the call resolves to the other overload and does not recurse. I need to double-check that the parameter lists really differ enough for this. `onUploadAvatar` carries the route's userProfile tap, which is why it becomes `onMemberClick`; the name is unclear, so I note the mapping in the doc comment. `onLeaveGroup` becomes `onLeave`. `onEdit` and `onViewMembers` are no longer used by this page, and I should check that nothing depends on them doing anything. With its only caller gone, `GroupInfoPage` can be deleted.

History and files get no callbacks from the route, so I send both to the group's chat search. A small helper emits `chatSearch/{id}/{name}/{avatar}/group` on `NavigationEvents.routes` with `tryEmit`. The name and avatar are URL-encoded because an avatar URL contains slashes that would break the path segments. An empty avatar becomes "none" so the segment is never blank. `URLEncoder` turns spaces into "+", so the chatSearch route should decode them the same way; that still needs a look. `tryEmit` may drop the event if the flow has no buffer, which is also worth checking.

A test should confirm three things. First, the history and files actions both emit the expected chatSearch route, with encoded segments and "none" for an empty avatar. Second, tapping a member invokes the callback passed as `onUploadAvatar`. Third, leaving calls `onLeaveGroup`.